The reward-number state query can hand its result to the screen's live data from a background thread. That can crash or lose the update. Screens also need to start this query the same way they start the other purchase and reward coroutine blocks, and run a step once it finishes.

Right now `queryRewardNumStateCoroutine` polls the server, retrying while `notify` is set and waiting with `delay` between tries. It then calls `setValue` on the callback with the last response and clears `RewardAgent.rewardAdLoading`. `setValue` only works on the main thread, and this suspend function probably runs on an IO dispatcher, just like the credit path in `RewardAgent`, whose comment says it runs on an IO thread. I'm switching the query to `postValue`. I could wrap the call in a switch to the main dispatcher instead, but that would tie the query to a dispatcher, and `postValue` matches what the credit callback now does. The catch is that delivery becomes asynchronous, and back-to-back posts can coalesce into one.

Screens launch other work as `suspend (CoroutineScope) -> Unit` objects, such as the purchase pending and refresh blocks. So I'm adding a class of that shape that runs the query and then an optional `onDone`. The scope argument goes unused. `onDone` runs after the loading flag is cleared, but possibly before observers see the posted value. Tests should check three things. A call from a background dispatcher must not throw, and observers must receive the value. A null last response must post nothing while still clearing the flag. `onDone` must fire exactly once.